OSXVolatileImage no longer fits the SunVolatileImage it extends. It calls a three-argument superclass constructor, overrides a backing-image hook the base class apparently no longer uses, and reads graphicsConfig directly. It needs to build and supply correct opaque backup images again.

Right now the constructor that takes a GraphicsConfiguration passes only gc, width and height to super. The backing image comes from a protected getBufferedImage() that reads the graphicsConfig field directly. My working assumption is that the base class now wants the full constructor with transparency and caps. It probably asks for the backup through the public getBackupImage() and exposes the configuration through getGraphicsConfig(), so a getBufferedImage override would just go unused. That needs checking against the JDK classes I build with. I will pass Transparency.OPAQUE and null caps, which fits what createCompatibleImage(w, h) returns: an opaque image. I will rename the override to getBackupImage, make it public, and fetch the configuration through the accessor.

The backup is sized from getWidth() and getHeight() on every call. Keeping that matters because it keeps the backup the same size as the volatile image. The Component-based constructor is unchanged here, but it is worth checking that it still matches an existing super signature. The new ComponentModel creates these images with its fTarget in createVolatileImage, so that path has to compile. A test should create a volatile image from a GraphicsConfiguration and confirm that getBackupImage() is called and gives an image of the right size. It should also confirm that getTransparency() reports OPAQUE.